The interstitial ad video composable no longer matches the player module's current API. It builds the player metadata and calls the player using argument and callback names that the player no longer accepts, and the surrounding interstitial code has the same kind of drift against its dependencies. The interstitial screen needs to build and play its video ad again against today's player. It should keep its current behaviour: the ad is identified by its source URL, it is tagged as an ad for category and render mode, its size falls back when unknown, and the close flow runs when the video finishes.

Today InterstitialVideo builds a KooMediaPlayerMetadata using named arguments such as storyId, userName, categoryName, followedBy, visibilityThreshold, adId and campaignId. It then calls ComposeVideoPlayer with metadata, onPositioned, onPlaybackStart and onAdComplete. Those names no longer line up with the player's declarations, so this call site breaks. The same drift shows up in the activity and the analytics code, where members and parameters now go by other names (for example VideoAnalyticsObserverFactory.create and getSessionId()), so this is one piece of a wider alignment.

For the metadata, I will pass the values in the constructor's declared order rather than guess at new parameter names. The list has many values of the same type: the URL appears three times, advertiserId appears several times, and there are runs of false, null and 0. That makes order mistakes easy and the compiler will not catch them. I need to check each slot against the declaration, especially the thumbnail (intrContent), duration, width and height, VideoCategory.AD and VideoRenderMode.AD. The source URL still doubles as the story id. The old call passed a visibility threshold of 50, and I still need to check which slot carries it now and what value it should get. Duration still falls back to 0L for non-video metadata. Width and height still fall back to 1080 independently, so a 0x720 source becomes 1080x720.

For the player call, I map the parameters to kooMediaPlayerMetadata, onGloballyPositioned and onVideoCompleted. onVideoCompleted forwards to onAdComplete. The old onPlaybackStart was a no-op, so dropping it loses nothing. A test should build the metadata from a sample InterstitialMeta and assert each field by name: story id, url, advertiser id in the ad and campaign fields, category AD, render mode AD, the size fallbacks, and the visibility threshold. It should also check that video completion triggers onAdComplete exactly once.